When the topics request to the server returns 200 with an empty body, fetching crashes with an uncaught exception instead of keeping the cached topics. Each fetch also leaves the scanner and HTTP connection open. An empty reply should be treated like no answer and leave the cache in place, and every fetch should release its resources.

Right now `fetch` opens an `HttpURLConnection`. On a 200 it reads the whole body through a `Scanner` delimited by `\A` and calls `next()` straight away. With an empty body, `next()` throws `NoSuchElementException`. That is not an `IOException`, so the catch block misses it and it escapes the method. The scanner is never closed and the connection is never disconnected, whether the call succeeds or fails. The doc comment says the cache should stay when the server does not answer, and an empty answer ought to count the same way.

My plan is to check `hasNext()` first and only write `TopicCache.tmp` when there is content. I'd rather do that than widen the catch to swallow `NoSuchElementException`, because the check says plainly what we mean. I'll close the scanner in a finally. I'll also move `connection` out of the try so an outer finally can call `disconnect()`, with a null check in case `openConnection` throws. The `FileOutputStream` can still leak if `write` fails. A test should give a 200 with an empty body and confirm no exception is thrown and the cache file is unchanged.